The grade-setting screen for the written test, interview and Mandarin steps misreports progress. Opening a step that is already finished and leaving with back marks it unfinished again. If the grades fail to load, the screen still offers "保存", and pressing back can crash. A failed save is only logged, so the user thinks it worked. Leaving without a change should keep the step's state. Saving should only be offered once grades are shown, and a failed save should tell the user.

In ResultsActivity, onBackPressed writes tv_results' text to preferences and posts isDone to EventBus for the "stepB3" or matching event. isDone is not read from the launching intent, so it probably starts false. A finished step reopened through viewOnClick therefore reports itself undone on back. tv_results is probably only set once showGrade inflates rows. When the device is offline or the grade request fails, back dereferences null. The save button is made visible in initViews before anything loads. The save onFailure only calls LoggerUtils.logE.

I'll have viewOnClick pass isDone true when it opens an already-completed bishi, mianshi or pth step, and read it from the extras in onCreate. Back then reposts the step's current state rather than inventing one. I won't try to compare before and after grades. Seeding the known state is simpler and covers leaving without a change. In onBackPressed I'll post nothing when tv_results is null, since no grades means nothing to report. The save button starts hidden and is shown in showGrade only when the list is non-empty. The failed save shows the toast "保存成绩失败". SetupStepsFragment's failure handlers get matching toasts, and its dialogs show only when isAdded().

A test should refuse userExamGrade and check that the save button is GONE. Back should then leave the row's icon as "waring". With saveUserExamGrade refused, saving should show the toast and leave the icon and ring at "27%". A real save should then give "pass", and reopening and pressing back should keep "pass" at "34%".